The request that fetches thread messages builds its query-option packet in a local named protoPacket1. The name says nothing about what the packet holds, and it sits right next to protoPacket, which carries the thread data. That makes the encoding code harder to read and easier to get wrong. Sibling request classes have similar generic or oddly cased local names. The variable should be named for what it carries, with no change to the bytes sent or the log output.

Right now the method builds two packets. The first, protoPacket, holds the thread fields and ends with the uuid under tag 13. The second, protoPacket1, holds the query options: fromTime, toTime, excludeMessageId, limit and reverse under tags 1 to 5. Each option is written only when it is non-null, and reverse goes out as 1 or 0. Both packets are put into pb and logged. The second is logged under the label "QChatQueryThreadMsgHistoryTag". The numeric suffix invites confusion when someone later edits which packet gets which tag.

I'll rename the local to queryOptionPacket and touch nothing else. I considered extracting a helper that builds the option packet, but that widens the change beyond a rename. It also risks altering the null-skip behaviour, which is the part that actually matters on the wire. The log label stays as it is, because anyone grepping logs relies on that string. The other request classes get the same treatment: buildMessagePacket, tempPros, QChatChannelIdInfoTag, removeProp, subScribeType and jsonArrayBlackList get clearer names. A name that looks like a type is the worst case here.

There are no edge cases in behaviour, since every put, tag and condition is unchanged. A test should still pin down the encoding. With only some options set, say limit and reverse=false, the packet should carry tag 4 and tag 5 with value 0, and tags 1 to 3 should be absent. The full packed output should match what it produced before the rename.